The SIM and phone-account setup that the contact, recents and blocking tests rely on is written out inline in their fixture. The app-start harness needs the same single-SIM device, but it sets up no SIM at all. Every place that stands up a test device should get the same one SIM, so the fixtures cannot drift apart.

Today PhoneFixture builds the SIM by hand. It creates a PhoneAccountHandle for a "sim" component with id "1" and registers a PhoneAccount labelled "SIM 1" with CAPABILITY_CALL_PROVIDER. It enables that account, makes it the default outgoing account for the tel scheme, and gives SubscriptionManager a single active subscription: id 1, slot 0, display name "SIM 1", blue tint. AppStart has none of this, so its device has no SIM. I want AppStart's device to have the same SIM, and copying those lines into it would leave two versions to keep in sync. So I'll move the body into a static helper on the existing host.Telecom class, named installSim(app), and call it from both places. Telecom already wraps the shadow Telecom setup, so it is a natural home for this.

The order matters. In PhoneFixture the default dialer is set before the SIM and stays that way. In AppStart I'll install the SIM before the default dialer is set to com.android.dialer. After the move, PhoneFixture may be left with unused imports, such as PhoneAccount, ComponentName, SubscriptionInfoBuilder and Color, and I'll prune them. The existing contact, recents and blocking tests should still pass unchanged. That shows the helper registers the same enabled default account and the same subscription that the tests saw before.